The "type a link, tap Go, wait for the result" routine is written out by hand in several Robolectric test classes. LinkJobsTest keeps a private copy, and DownloadJobsTest repeats the same steps inline. I want one shared way to do it, so every test drives the home screen the same way and a change to the flow touches only one place.

Right now LinkJobsTest has its own private go(home, link). It sets the text on home.urlEditText, clicks home.goLink and calls idle(). DownloadJobsTest's resolved() does the same three steps inline. The shared test helper file already holds home(), idle(), grantStorage() and runTasksAtOnce(), so a top-level go belongs there and both test classes can call it. In the helper I look the views up with findViewById using R.id.urlEditText and R.id.goLink, typed as EditText and View. That way the helper does not lean on the synthetic view properties the tests use today. It needs imports for android.view.View and android.widget.EditText.

The idle() call stays at the end with no delay, because the kdoc on runTasksAtOnce says the task result still waits for idle(). Once the helper exists, LinkJobsTest must drop its private copy, or it shadows the shared one. resolved() in DownloadJobsTest calls go with the server link, and its runTasksAtOnce() before and overrideExecutor after stay in the same order. The existing link and download tests should keep passing unchanged, and that pins down the behaviour.